The lookup-change records, including SetByteValueChange, decode themselves from a general `Buffer`, while the packet-handling code now uses `PacketBuffer`. The decode entry points should take the packet buffer type consistently across all record and attribute classes. The project should compile, and record formats should read exactly as they do now.

Today SetByteValueChange overrides readFrom, parse and decode from LookupChange, and each takes a `Buffer`. All three read an unsigned short into `value`, multiplied by the same constant, and then a signed byte into `byteValue`. The odd integer arguments passed to the read calls are unclear, but they play no part here. The trouble is the parameter type. These are overrides, so their signatures have to match the abstract methods in LookupChange. If the base class moves to `PacketBuffer` and one subclass keeps `Buffer`, that method no longer overrides and `@Override` fails to compile.

So I am changing only the parameter types, to `PacketBuffer`, in this class and its sibling LookupChange and AttributeUpdate subclasses, and in Quaternion. The bodies stay as they are. I still need to check that `PacketBuffer` provides `readUnsignedShort` and `readByte` with these signatures, and I need to find every caller. A test should confirm the field values for a known byte sequence are unchanged.